Casting is only exercised in isolation today: a test hosts the Cast dialog by itself, fed a hand-made media item and a callback, and checks that picking a device casts that item and that stop ends the session. Nothing checks the real player screen. That means nobody verifies that a channel opened from an imported list can be cast through the player's Cast button, that local playback pauses while casting, that the button then shows it is casting, or that stopping lets the local player resume. This whole path should be checked end to end on the real screen.

In PlayerScreenTest, the test aChannelChosenFromAListPlaysBehindTheLicenceCheckAndLeavingLetsThePlayerGo builds a MainActivity and binds a ComposeView. It imports a list into the view model's database and calls openPlayerPreview with a PlayRequest for the second entry. Then it waits until MediaPlayerPool has a shared player playing "Two.ts". A cast test needs exactly that setup, so I'll pull it into a private openFromList() that returns the activity. The existing test keeps its assertions on screen text, back press, refCount, sharedPlayer and loaded. Copying the setup into a second test would drift, and the old dialog-level test in CastDialogTest mostly duplicates what I want on the real screen, so I'll drop pickingADeviceCastsTheCurrentItemAndStopEndsTheSession from CastDialogTest. Its keep-cast test stays there, and its class comment should now say that's what it covers.

The new test registers a MediaRouter route named "Den TV" for the CC1AD845 app id before opening the player. The route has to exist before the dialog queries routes. The test clicks "Cast", then the device, idling in between. It then checks four things: the session manager holds exactly one cast player, that player's media URL is the list entry's URL ("http://127.0.0.1/Two.ts"), it is playing, and the local player is not. That last check is the important one, because local and cast output must not both run.

Next it reopens the dialog through the button, whose label should now read "Cast ✓", and looks for "[Den TV ✓]" to pin the selected-route marking. After "Stop casting", the cast player's session must be null, the button must read "[Cast]" again, and the local player must be playing. That pins resume-on-stop rather than leaving the viewer on a paused screen. Passing view.screen() as the message on the text assertions will make failures readable.